In the game boost list's edit mode, ticks on the checkboxes are not reliable. After scrolling, a recycled row can show the tick of whichever app it held before, while an app that was ticked can appear unticked. The tick on every row should reflect whether that app is actually selected. A fresh long press should start edit mode with nothing ticked, matching the activity's behaviour.

Today GameBoostAdapter declares selectedApps, but the only documentation says it is created empty and never filled. In onBindViewHolder the checkbox visibility is set, but its checked state is never touched. A recycled holder therefore keeps whatever tick it last had. The tap handler flips viewHolder.checkBox and reports the change through checkListener.onAppChecked. That state lives only in the view, so it is lost or misplaced once the holder is rebound.

The natural fix is to make selectedApps the source of truth. On a tap I add or remove data.get(position) before calling the listener. On every bind I call setChecked(selectedApps.contains(data.get(position))). I bind it for every row, including hidden checkboxes and the null-package "add game" entry, so nothing stale lingers. On long press I clear selectedApps before invoking longClickListener, so edit mode begins empty, as the activity does. I am not keeping a flag on each AppInfo, because selectedApps already exists for this purpose.

contains and remove depend on AppInfo equality, which probably falls back to identity; that is fine while data keeps the same instances. The checkbox is not clickable and setChecked is called directly, so no check listener should fire during bind.

A test should tick a row, scroll it off and back, and confirm that the tick follows the app and not the holder. A second long press should clear all ticks.